The shared AppData class exposes the same concepts under inconsistent names, and each download or favorite screen calls a differently named helper to copy database rows into its display list. Ad unit IDs mix "fb" and "facebook" prefixes, and the click threshold for interstitials has a name that does not match how it is configured. Each screen should use one shared copy helper and one consistent set of ad setting names. Ad behavior and list contents must stay the same. This makes the screens easier to compare and harder to wire to the wrong setting.

In this download screen, the rows read through dbHelper.listDownloadsF() go into the adapter's list through AppData.fillList. The sibling screens do the same job through copyList, buildDisplayList and fillVideoList. The click gate compares AppData.adClickCount against AppData.adClickLimit. The Facebook interstitial and banner are built from fbInterstitialId and fbBannerId, while the AdMob banner already uses admobBannerId. I am moving every screen onto one helper, addItems, and onto one naming scheme: interstitialCall for the threshold, facebookInterstitialId and facebookBannerId, and admobInterstitialId and unityInterstitialId on the other screens. One rename across all callers is better than keeping aliases. Aliases would leave two names for each value, and that drift is exactly the problem.

The main risk is that the four old copy helpers did not all do exactly the same thing. Before I fold them into addItems, I need to check each body in AppData. If one cleared the target first, or filtered rows, and another did not, a single helper would quietly change what some screen shows. My guess is that they all just append. I keep the try/catch around the database read unchanged, so a failed read still leaves the list empty and the no-video layout still appears. The threshold keeps its strict greater-than comparison. With a value of 3, clicks one to three still open the player and the fourth tries an ad. The counter still resets only when an ad actually shows. I also update the comment here so it refers to the new threshold name.

Every other reference to the old AppData names has to change at the same time, including on screens I am not editing now, or the build breaks. Stale mentions in comments, such as adClickLimit and buildDisplayList on the other download screen, should also be cleaned up. A test should check two things. First, each screen's display list matches the database rows in the same order. Second, the fourth click is the first one that tries an ad when the threshold is 3.